The ship part class, a child entity declared as PartEntity<ShipEntity>, casts the result of getParent() to ShipEntity every time it reaches back to its ship: when checking whether a decor slot is filled, whether the part can be picked or collided with, and when forwarding damage, interaction and pick-result calls. Since the parent type is already declared, these casts add nothing, clutter the code, and suggest a doubt about the parent's type that isn't real. I'd like these casts gone so the class reads cleanly, with no change to behaviour.

Right now ShipPart extends PartEntity<ShipEntity>. Yet present(), m_6087_, m_5829_, the damage handler, both interaction methods and m_142340_ all wrap getParent() in an explicit (ShipEntity) cast before calling things like getDecor, isSinking, hasLocalPassenger, breakDecor or the forwarded vanilla methods. The generic parameter already tells the compiler the parent is a ShipEntity. If getParent() returns the type parameter, which is probably the case since the class is parameterised on it, every one of those casts is redundant. At best it is noise. At worst it makes a reader wonder whether the parent can be something else.

My plan is to drop the casts and call the ShipEntity methods directly on getParent(). Where a local variable already exists, as with ship in m_6087_ and m_7111_, I keep it and only remove the cast on its initialiser. I thought about caching the parent in a field or introducing a helper accessor. That would add state or a new name for no gain, because getParent() already gives the typed answer. Removing the casts is the smallest change that fixes the clarity problem.

Behaviour has to stay identical. The logic of the conditions does not change. In present(), slot < 0 still short-circuits before getDecor is called. m_6087_ still rejects a removed ship, a missing decor, and a client-side ship with a local passenger. m_5829_ still ANDs a non-sinking ship with present(). The player-hits-decor path still routes to breakDecor, and everything else the part is not invulnerable to goes to the ship's m_6469_. Before I commit, I need to confirm that the PartEntity base really declares getParent() as returning its type parameter and not a raw entity. If it returns a raw entity, removing the casts won't compile. The only thing that can go wrong here is compilation, not anything at runtime.

Testing mostly means the class compiles without the casts. Beyond that, a quick in-game check should show that decor parts still break on a direct player hit, that hull parts still pass damage and interaction to the ship, and that picking a decor part still returns a copy of its item.